The map view's tests only check that loading a configuration opens the right viewer URL. Nothing covers what happens after that: the page saying the map is ready, the navigation setting being passed to the viewer, load failures reaching the caller, or links the user taps inside the map. These paths decide whether an integrating app ever gets its controller, sees errors, or has users sent off to a browser unexpectedly. A regression in any of them would go unnoticed today. The map view needs tests that pin each of these behaviours down.

Right now the test class has one case. It builds a `MapView` with an application context from `RuntimeEnvironment.getApplication()`, loads a configuration with a profile, building and language, passes a callback that ignores both `onError` and `onLoad`, and compares the shadow web view's `lastLoadedUrl` with the expected viewer address. The bridge from the page, the web view client and the external link handling are never exercised. A shared `context` getter now lives in a common test helper in `es.zaltaren.sdk`, so I'll use that and drop the local one.

Every new case needs the same setup, so I'll move it into lazy properties. One holds the `MapView`. Another holds the `ShadowWebView` of the `R.id.mapWebView` child. A `load` helper records the controller and error into fields of the test. With that in place each test only says what differs, for example setting `setUseViewerNavigation` or a building identifier.

There is no real page in Robolectric, so I'll act as the page myself. I'll get the object registered under "ZaltarenWebView", cast it to `JavascriptBridge`, call `postMessage` with JSON, and then idle the main looper. The handling probably hops to the main thread, so the idle is needed before I assert anything. For the client side I'll build a minimal `WebResourceRequest` and call `shouldOverrideUrlLoading` and `onReceivedError` on the shadow's `webViewClient` directly. Doing it this way tests the same entry points the platform uses, without a mock web view.

Here is what each case should pin. After `app.map_is_ready`, `onLoad` fires. With no navigation setting, no JavaScript is evaluated back into the page. With the setting true or false, an `app.set_config_item` message with `internal.navigationLibrary` set to "webAssembly" or "sdk" is evaluated. I'll loop both values over the same view, so the second assertion reads the latest evaluated script. For errors, a `WebResourceError` with code -2 and "net::ERR_NAME_NOT_RESOLVED" should reach `onError` as an `HttpError` carrying that code and message.

Link handling has the most edge cases. A URL on the viewer's own scheme, host and port stays in the web view, so the override returns false. A different port, or http instead of https, counts as outside, so the override returns true. Without a callback, that starts an `ACTION_VIEW` intent with the URL as data and no type. A path ending in lowercase ".pdf" gets the type "application/pdf". The uppercase ".PDF" case currently comes back with no type, and I'll assert that so any change to the suffix rule is visible in the tests. Once a controller exists and its `onExternalLinkClickedCallback` is set, the outside URL goes to that callback and no activity is started. To get a controller there, I reset `loaded` and post ready again.

The activity checks read `nextStartedActivity` from the shadow of the application context, since that is what the view was built with. Each check consumes one started activity, which keeps the final null assertion meaningful. Nothing outside the tests should need to change. I should still confirm that the bridge name, the message type strings and the exact config item JSON match what the view produces. The page probably relies on them too.